The test classes each keep their own copies of the same small helpers: reading a list's rows after a layout pass, tapping the row that shows some text, opening the activity a tap started, and typing into a field. The borrowing tests are one such class, and the copies have already drifted apart. I want the borrowing tests to use the common test base for all of this, so that a fix to how rows are read or taps are made lands once. Each test should read as a person's steps, while still checking what the borrowing screens show and do.

Today BorrowTest has a private rows(AbsListView) that measures the list at 480 by 4000 and lays it out before collecting its texts. It also has a private tapRow that lays the list out, finds the child whose texts contain the wanted string, and calls performItemClick, falling back to performClick. Several tests then read the started intent with nextStarted, assert its component class name, and start the target activity from it. Fields get filled through an EditText cast and setText. MoneyTest and ProfileTest carry similar copies of their own, and the base class is taking on a shared version. Its shown(View) lays a view out at 480 by 6000, so a longer list such as the six-period repayment plan has room to make all its rows.

I'm moving BorrowTest onto the base. rows becomes shown, tapRow becomes tap, and the nextStarted-then-start pairs become follow(from, Target.class). The EditText casts become type(activity, id, text). Opening the borrowing grid from MainActivity currently idles the main looper and digs the fragment's view out by its class-name tag. That becomes screen(main, MyBorrowingFragment.class). I'd rather depend on one well-tested set of helpers than keep a local copy whose layout height already differs from the shared one.

The local String variables that were called shown now clash with the helper name, so I'm renaming them to rows. The assertions keep the same shape: counting "已还" and "未还" in the plan, checking the "第1期" and "第6期" rows and the third period's amount, and in the quota records looking for "担保额度", "审核中", "信用额度" and "审核通过".

Some assertions go away with the intent plumbing. These are the explicit class-name checks and the borrow_nid and id extras on the intents to AlsoMoneyDetailsActivity and ReimbursementActivity. The class-name check on the QuotaRecordActivity intent also goes. I still need to look at follow to confirm that it fails when the started intent names a different activity. Otherwise the tests lose that check. The extras are probably still covered indirectly, because the details screen then has to show "20150008" and "短期周转借款", and the repay screen has to show "第3期". Those values come from the intent. I'm also dropping two checks whose connection to the helper move is unclear. One is that Net_value_of_available_credit_tv ends with "元". The other is that the prepayment view on the details screen is visible. I should settle whether they belong here before I finalise this.

There are a few edge cases to keep in mind. In the quota test, follow is used after awaiting activity.isFinishing(), so it has to work on an activity that is already finishing. The repayment test resumes the details controller and waits for a third "已还". shown must re-lay out on every call so that refreshed rows appear, and since it measures and lays out each time, it should. tap on the grid must still reach the item click listener, because the toast "手机端暂不支持借款标发布，请登录网站发布借款" depends on it.

What the tests should pin down stays the same. The credit line equals 50000 minus 10000 minus the unpaid capital. The loan types shown exclude "秒标". The filter, the withdraw action and its server status "cancel" work. Repaying moves the balance, and applying for a credit line records the right amount_type, amount and remark. The base class's longer await deadline and its end-of-test wait for app threads should make these runs less likely to leak late answers into each other.